The term proposer screen refers to the standard details section of the policy quote layout as `standardDetailsLayout`, but the binding only offers that view as `containerEleven`. The screen cannot reach the section under the name it uses. The binding should expose the section under that name too, so the screen compiles and works.

PolicyQuoteBinding stores the section it receives as containerSection in the field containerEleven. The term proposer screen probably reads standardDetailsLayout, and no field has that name. Renaming containerEleven would break any code that still uses it. So I'll add a second @NonNull LinearLayout field, standardDetailsLayout, and assign the same containerSection argument to it in the constructor. Both names then point at one view. Other binding classes get the same kind of alias, for example PlanDetailBinding's otherDetailContainer and ContentScrollBinding's llMembers. I'll give the new field a short comment saying it is containerEleven under the screen's name.

The constructor signature stays the same. Callers need no changes, and the positional-argument order is not touched. A test should build the binding and check that standardDetailsLayout and containerEleven are the same instance as the containerSection argument. I still need to check whether other screens expect further aliases in this binding.